Tapping a series on the mobile home screen does nothing. The navigation handler ignores the open-series event because the series detail screen isn't in the mobile graph, and the series detail fragment still refers to types and component accessors that have since moved or been renamed, so it can't be wired in. I want the series detail screen to build against the current shared navigation, analytics, video-list and player types, and to get its options, navigation and home view models from the app component as it exists now. Then opening a series from home lands on its detail page.

The series detail fragment still imports NavigateEvent from the old menu model package and AnalyticsParameter from analytics. It takes VideoDisplay from the mobile video model package and PlayConfig from a player components model package. Its three lazy view model factories ask the AppComponent for optionsViewModel(), navigationViewModel() and homeViewModel(). Those were the old locations and names. The navigation sealed class now lives in the navigation package, and BaseActivity is about to route OpenSeries to the series detail destination. So this fragment has to compile against what the rest of the app uses today, not against its own stale copies.

The fix is mostly retargeting references, and I want to leave the fragment body alone. For analytics, the shared type is AnalyticsProperty, and its subclasses have the same shape the fragment already uses. For the video list, the shared sealed VideoDisplayState in ae has Loading, Content, Error and Scrolled, and Content exposes a videos getter for the series detail. So I import both under their old local names, AnalyticsParameter and VideoDisplay. That keeps every use site untouched, where renaming throughout would bloat the change. NavigateEvent and PlayConfig only moved package, so plain import changes are enough. PlayConfig is also gaining a create(contentId) helper for the play and episode clicks.

For the view models, the factories stay the same and only the accessor on AppComponent changes. Options comes from createOptionsViewModel(), and home comes from lansaRixViewModel(), since the home screen now runs on LansaRixViewModel. The navigation view model would come from helpViewModel(), which is the one I'm least sure of. The result is still cast to T and resolved as NavigationViewModel::class.java from the activity's ViewModelProvider. I need to confirm that this accessor really returns a NavigationViewModel, or a subtype of it. If it doesn't, the unchecked cast only fails at runtime when the fragment first touches navigationViewModel. It's also unclear whether that name is meant as the navigation provider, so I'll check it in the component before relying on it. The same goes for HomeViewModel versus whatever lansaRixViewModel() returns.

Some edge cases come with the shared types. A Content with selectedIndex of -1 marks nothing, and the Scrolled wrapper may reach the fragment's when branches over VideoDisplay. Every branch should still handle the states it handled before, or the when needs an added case. NavigateEvent.Play now defaults enableCasting to true, so existing call sites keep compiling. Other changes still need a look: the navigation graph needs action_global_series_detail with a seriesId argument, the fragment has to read that argument, and the series detail view model must be provided by the component.

A test should pin down the wiring. Dispatching NavigateEvent.OpenSeries with an id should reach the series detail destination with that seriesId in its arguments. Creating the fragment should resolve all three activity-scoped view models without a ClassCastException. A view model test with fake GetSeriesDetail and GetEpisodes should check that episodes arrive as VideoDisplayState.Content and that a play click emits NavigateEvent.Play with the content's PlayConfig.